In TutorialPage2, the local variable that holds the dot-row layout for the second tutorial page is named llFragFirstDots, yet it looks up llFragSecondDots. The name points readers at the wrong page. It should match the view it refers to, so the tutorial fragments are easier to read and maintain.

In onCreateView, TutorialPage2 finds R.id.llFragSecondDots and stores it in a LinearLayout local called llFragFirstDots. It then sets that layout's height to TutorialPage6.getHorizontalRatio(100). The behaviour is correct, but the name is misleading. It probably comes from the dot-row setup being repeated from page to page, because the sibling fragments for pages three, four and five show the same mismatch. I rename the local to llFragSecondDots so it matches the id. I also apply the matching renames in those sibling pages so every dot-row variable names its own page.

This is only a rename. The id lookup, the height value and the dot1 sizing that follows all stay the same, so nothing visible changes. There is no edge case beyond making sure every use within the method is renamed, and here that is the declaration and the single height assignment. A test would only confirm that the second page's dot row still gets its height as before. The real check is that the fragment compiles and renders the same.